The CSV data access still extends the old data access base and uses the old type names for tables, query handles, row batches and the dialect. The rest of the provider has moved to one JDBC data access base that the database dialects extend and that the statement runner is built from. As a result, CSV access no longer fits the new hierarchy. It should sit on the same base and speak the same types, so that callers and the statement runner can treat CSV exactly like any other source.

Today CsvDataAccess extends DataAccessBase and forwards nearly every call to its CsvDataSource delegate. Its overrides are written against TableInfo, QueryHandle, RowBatch and SqlDialect. The shared base is now JdbcDataAccess, and DatabricksDialect already extends it. DefaultStatementRunner now takes a JdbcDataAccess in its constructor. StatementRunner.run works on a ResultCursor. CsvDataSource.readTable hands back a QueryResult. So runStatement, which builds new DefaultStatementRunner(this) on first use and keeps it, only type-checks if this class is a JdbcDataAccess. Its batch parameter likewise has to be a ResultCursor.

I want to keep the class a thin forwarder and only re-point it. It will extend JdbcDataAccess. getTables will return TableDefinition[]. executeQuery will return QueryResult. fetchRows, fetchPage and releaseResult will take a QueryResult. fetchPage and runStatement will use ResultCursor. getDialect will return DialectHelper, still null, because CSV has no dialect. I prefer this to wrapping or adapting the old types, because an adapter layer would keep two vocabularies alive for no gain.

Several things still need a look. Every @Override must still match a method on JdbcDataAccess, including getConnectionInfo and the protected getDialect, or the build fails. JdbcDataAccess has only a constructor taking ConnectionSettings, so the CSV constructor probably has to call super with its settings. The delegate's own signatures must return the new types too. Inherited connection logic such as ensureConnected must never run for CSV, since there is no JDBC driver. A test should build CsvDataAccess over a folder of .csv files and check that getTables lists them. It should also check that executeQuery and fetchPage return rows through the delegate. Finally, runStatement should create the runner only once across calls.